On the entry-complete screen, the yellow-line title checkable row does not take its item data or view model when the generic data-binding variable path is used, for example from an adapter. The row then shows blank or stale content. Generic binding should route both variables to their setters.

This binding class has typed setters, setItemData for EntryCompleteYellowLineTitleCheckableData and setViewModel for EntryCompleteViewModel, but it does not override setVariable. Callers that bind through the generic variable-id path, as a shared adapter probably does, get nothing routed to these setters. The same gap exists across the sibling entry-complete bindings, so I am handling them together. Each one maps its own ids. Here 47 means item data and 188 means the view model; 188 matches how the other rows use it, but there 47 means detail data. I will check this against the generated BR constants.

I could have the adapter call the typed setters directly. That would tie it to every concrete binding class, so overriding setVariable is the right fix. It returns true when it handles an id and false otherwise, so unknown ids fall through as the data-binding contract expects. A cast will fail if the wrong type comes in under a known id, and that is acceptable. A test should confirm that ids 47 and 188 reach the matching setters and return true, and that any other id returns false.